The parameters of TurnController.renderPlayer have confusing names. "offsetX" and "top" are actually the player's on-screen anchor point: the ellipse is centred on them and the effect layers are placed relative to them. "twistX" and "twistY" are only passed through to DrawUtil.drawPlayer, and the name "twist" says nothing about what they hold. Anyone changing the overlay effects has to reverse-engineer the signature first. I want the parameters renamed so the signature says what each value means. Rendering must stay exactly the same.

renderPlayer takes a turn index, a Graphics, and four ints. The first pair is used directly for drawing. drawEllipse is centred on them. Each DrawUtil.drawFrame layer sits at the first value minus anchorX, plus a small shift (14 or 8 for the layers behind the sprite in cases 1 and 3), and at the second value itself or minus 7, minus 24, minus 52, minus 68, or minus a colorTable entry. The coloured column in the default branch spans 46 pixels wide around the first value and runs from y=33 down to one row above the second value. The clip rectangle in that branch is also built from the same pair. So these two values are clearly the player's screen anchor on x and y. The names "offsetX" and "top" suggest a relative shift and the top edge of a box, and that misleads the reader.

The second pair is never used for drawing inside this method. Every branch passes it on to DrawUtil.drawPlayer: case 0, case 1, case 2, case 3, the default branch, and the fallback after the outer checks. The default branch is the only place that changes it, adding yOff to the second value when the row is armed. "twistX/twistY" is unclear. I read it as the position of the box the player sprite is drawn into, so I'll call the pair boxX and boxY. I should still check the matching parameters in DrawUtil.drawPlayer to confirm that reading, and ideally line the names up across both methods.

I could also restructure the method while I'm in it. The repeated drawFrame/drawPlayer/drawFrame sandwich in cases 1 and 3 invites a helper. But that mixes a behaviour-neutral rename with a refactor, and it makes any rendering regression harder to trace. I'll keep this to a pure rename of the four parameters and every use of them in the body. The switch structure, the constants, the anchorX arithmetic and the pushClip/popClip pairing all stay as they are. One risk with a rename is a collision. The method already has local variables named frame, spriteId, anchorX, effectY, base, color, clipped and yOff, and none of them is x, y, boxX or boxY, so the new names shadow nothing. Inside the default branch, graphics.fillRect and GameCanvas.setClipRect take literal y arguments (33 and 32) next to the parameter y. That reads fine, but I need to make sure each literal stays a literal and each parameter use becomes y.

The method is static and the parameter order does not change. Java callers bind by position, so no call sites need editing for this file to compile. I'll still look at the callers to make sure the values they pass really are an anchor point and a box position, and not the other way round. If they don't match, the new names would be just as misleading as the old ones. The comment above the method describes extra layers around the sprite, and it remains accurate.

Edge cases are only about getting the substitution right. There is the yOff addition that must land on boxY and not y. There is the "y - 32 - 1" height of the column and the "y - 32" height of the clip, which must keep their arithmetic. And effectY is derived from y in case 3 and then used for both layers. Every other expression should differ from today only in the identifier.

For testing, behaviour must be identical. The best check is to render each opponentMode branch, 0 through 3 and at least one default value, with flipX both true and false, and compare the output against the current build. The rename can only break something if an identifier was swapped, and a pixel comparison catches that directly. A successful compile also confirms that nothing else in the method still refers to the old names.